The login test for the image-code step only checks the correct code. It never checks what happens when a user types a wrong image code. Extend the test so that a wrong image code leads to a fresh image code, a cleared input field and the login button enabled again. The correct code should then still complete login.

Right now the test enters a wrong password, then the correct password, and waits for the image-code row `ll_varify` to appear with `egame_login` enabled. It then asserts `game.authCode` is still null, types `GraphCode.getLastCode()` and waits for authCode. So nothing covers a mistyped captcha, and a regression in refresh or field clearing would go unnoticed. I'll rename the test to say it covers wrong-then-right.

Before the correct entry, I save the code currently shown. I type a value guaranteed to differ: "1111" if the shown code is "0000", otherwise "0000". I click login and wait until `GraphCode.getLastCode()` changes and the button is enabled again. Then I assert `egame_et_varify` is empty. The existing correct-code step then reads the new last code, which also proves login works after a refresh. I'm assuming a wrong code always regenerates the image; the test pins that down.